The stored-categories test seeds the expense and income lists with ids 7 and 9, which probably fall outside the ids the app's built-in categories actually use. The test should store realistic ids, so its check that a saved record keeps the chosen category's id reflects real use.

The storedListsReplaceDefaults test clears records and writes one custom category into each list: 7 "房租" under ACCOUNT_LIST_LOCAL and 9 "理财" under ACCOUNTS_LOCAL. It then enters an amount on the keyboard and asserts that the single record's tagId is 7. It also checks that the income grid's first cell reads "理财". I suspect ids as high as 7 or 9 don't line up with anything the app resolves a category id against, perhaps an icon or default table. If so, the test exercises an unrealistic input. A later change in how ids are looked up could also break it for reasons unrelated to replacing the defaults.

I'll switch the seeded ids to 4 and 1 and update the tagId assertion to 4, keeping the names and the rest of the flow. A test should still pin down that stored lists replace the defaults and that a saved record carries the stored id rather than a default one. Whether 4 and 1 differ from the default first entries still needs a look. The home page now loads records per month, and other tests wait for its header, so this test's use of item on the home list should still hold.